Several listener callbacks in the fragments still use placeholder parameter names such as arg0, arg2 and arg3. Readers can't tell which argument is the position or the id. They should carry the standard Android names so the click handlers read clearly and consistently across the app.

In this fragment, the service connection's onServiceDisconnected takes its ComponentName as arg0. The timeline's onItemClick takes arg0, v, arg2 and arg3. The item-click handler only calls v.performClick(), because the row's own listener decides what a tap opens, so none of the renamed arguments are used in the body. The names carry no meaning, and nothing is wrong at runtime. The problem is readability and consistency with the other fragments.

I'll rename them to className, parent, position and id, matching Android's documented signatures. I'll leave v as it is because the body uses it. Renaming parameters of overridden methods changes neither the signatures nor the behaviour, so no other file depends on these names. To keep the codebase uniform, I'm making the same rename in the gallery, journals, guide POI list, records and guide image grid handlers. No new test is needed. The existing click behaviour should stay the same and everything should still compile.